The view-binding classes and adapters look up child views through `R.ViewIds.*`, which is not where Android places view IDs. Views should be resolved through the standard `R.id.*` constants so that the bindings, and the project as a whole, compile and bind against the resources the layouts actually declare.

Right now `OverlayAcrossAppBinding.bind` sets `id` to `R.ViewIds.btn_close`, `R.ViewIds.icon_mic` and `R.ViewIds.main_button` before each `findChildViewById` call. Android generates view IDs under `R.id`, so the `R.ViewIds` qualifier is unclear and probably fails to resolve. The same pattern runs through the other binding classes and through `YourAdapter`'s `findViewById` calls. I'll change each reference to `R.id.<name>` and keep everything else as it is: the labelled `missingId` block, the null checks that break out of it, and the `id` variable that carries the last looked-up ID into the error.

I won't add a `ViewIds` alias or a wrapper class. That would keep a nonstandard name alive for no benefit. The change has to cover every file, including the places that pass `R.ViewIds.x` straight into the lookup instead of going through `id`, so I'll search the whole project for any remaining `ViewIds`. A useful test binds each layout and, with one view removed, checks that the thrown exception names that view's resource.